BiproFacadeExceptionHandler has two small readability problems. The parameter of createErrorResponse is misspelled "biproStatusMesssage", with three s's. The try block in handleExceptions stores the result in a local variable only to return it on the next line. Both should be tidied so the handler reads cleanly, with no change in behaviour.

Today handleExceptions calls requestFunction.apply(request), assigns the result to a local variable named response, and returns it. The temporary adds nothing, so I can return the call directly. The catch clauses still apply to the same call, so NotImplementedException and the other handled cases map to error responses exactly as before. In createErrorResponse the parameter is spelled biproStatusMesssage. That is a typo, and it will keep showing up in the IDE and in generated docs. Renaming it to biproStatusMessage has to include its single use, the call to commonBiProObjectFactory.createStatusWithMessage.

The method's visible effects stay the same: it sets the BiPRO version, copies the consumer ID from the request, and sets the status. A parameter rename doesn't affect callers in Java because arguments are passed by position, so no call sites need touching. The Javadoc should still be checked for any mention of the old spelling. No new test is needed, since behaviour is unchanged. The existing tests for handleExceptions and createErrorResponse should pass unmodified, and that is what confirms the refactor.